On the Wi-Fi diagnostics screen, the current-connection section only shows a terse "Not connected to Wi-Fi (or info not exposed)" line, or a bare details card. It never says what the reading means or what to do next. The screen should show the connection with a plain-language explanation, a next step, full details and a share option. With no connection, it should explain why and offer a path to Wi-Fi settings.

Today WifiDiagnosticsScreen builds the current-connection section inline. It shows CurrentConnectionCard when state.current is non-null and a single bodySmall notice otherwise. CurrentNetworkItem already does the richer version. It shows a Finding with the SSID and signal label, a Details block, a share button, and, when there is no connection, a fallback title, advice and the Wi-Fi settings action. Nothing on the screen calls it, and its Details block renders CurrentDetails, not the card the screen uses. I want the screen to call CurrentNetworkItem with the context, the ViewModel and the collected state, and to drop the inline branch.

Inside CurrentNetworkItem I render CurrentConnectionCard in Details so the expanded view matches the rest of the screen. I also switch the Finding arguments to meaning and next, which probably means Finding's parameters need renaming to match. The screen has to keep the State object itself so the item can read state.value.message. I also move the nearby-networks section into its own item in the same pass, keeping the congestion card next to it. Tests should check that a blank ViewModel message still falls back to "No active Wi-Fi connection" while a non-blank one replaces it. They should also check that the settings action appears only when there is no connection.